The WeChat login manager builds its own Volley request queue from the activity's application context the first time it makes a request. Each such queue starts its own worker threads and cache. Login network calls should instead go through the single app-wide request queue, so resources aren't duplicated.

In WChatLoginManager.get, a null requestQueue is filled by Volley.newRequestQueue on the activity's application context. That builds a fresh queue with its own dispatcher threads and disk cache. The field is cached, but only for this manager instance, so each new manager creates yet another queue. The app class MlzApplication probably already exposes a shared getRequestQueue, and reusing it is the simplest fix. I will keep the lazy null check and the field, so later calls still reuse it.

I cast activity.getApplication() to MlzApplication. That cast fails if the manifest names a different Application class, so I should confirm MlzApplication is the registered one. The Volley import is no longer needed once this is done. I also need to check that getRequestQueue never returns null and starts its queue on first access. A test should show that two managers end up using the same queue instance.